Several of the app's job tests take shortcuts a user never could. They log in by calling the auth client directly, put a user into preferences by hand, call the player or the search overlay's methods directly, feed a fake "player limit" result, and close screens with finish(). Because of this, they can pass while the real screens, buttons and auth page are broken. I want every job exercised the way a person would do it: through the start, the menu, the auth page's form, the list cells and the back button. I also want overlapping tests merged and their assertions strengthened.

Today several tests in VodJobsTest reach past the UI. A private `login` helper calls `server.login` and exchanges the code through `ApiClientAuth.getProfile`, waiting on an `AtomicReference`. The trial test, the player test and the device-limit tests then push that `UserModel` into `Preferences` by hand. `startSignedIn` does tap ENTRAR, but it never touches the auth page's form. It asks the server for a code and fakes the redirect with `onPageStarted`. The player test calls `CustomApplication.callPlayer` with a hand-built `GenericVO`. The search test calls `openSearch()` and only checks that the fragment exists. `deviceAnswer` fabricates a result code 550 with `player_limit_explode`. So the real paths (the web form, the list cell's popup, the search button, the player's own hand-back) go unchecked.

For sign-in I want one helper that behaves like the browser submitting the auth page. It fetches the WebView's last loaded URL and finds the button by its label, adding its name and value if it has them. It collects the hidden inputs, posts everything to the form's `action` (or to the page itself), expects a 302, and hands the `Location` to the WebViewClient's `onPageStarted`. The same helper then covers both the login form (e-mail and password with the "Entrar" button) and the Trocar Perfil page, where each profile is a button. That lets the hand-written `peid` post in the profile test go away. The parsing is done with regexes over the page's HTML. That is fragile, but it is enough for a test server's fixed markup. If the button isn't found, I assert with the whole HTML as the message so a failure shows what the page actually had. `startSignedIn` gains an overload taking e-mail, password and the name to wait for, so the trial account can sign in the same way.

With that in place, the tests that existed only to cover a shortcut merge into fuller ones. The auth-code test's check that the autorizador is "Operadora Um" moves into the Trocar Perfil test, which now first asserts on the signed-in user. The player-listener check moves into the history test, asserted right after Assistir. The two splash/tutorial tests become one: a first start pages through the three tutorial pages, Continuar opens the main screen, and the next splash goes straight to main.

For device registration I play O Rio Lento from FILMES LIBERADOS. I climb from the title's text to the RecyclerView child, open the cell's more-menu, tap Assistir, and let the real PlayerActivity finish and hand back its result. That hand-back and tapping Registrar are shared with `registerThisDevice`, so they become one helper. For the limit case, the three other devices have to exist before sign-in. Going through `ApiClient` with a leaked token is another shortcut, so I'd add a server-side `addDevice` on the test server. That lives in another file and still needs a look. The limit test also follows the dialog's button to the profile's device list ("TV 2") and checks that the count stays 3. The expired-token test asserts the "Token expirado" message, then that ENTRAR leads to the login screen again.

Smaller fixes: the `finish()` calls on title screens become `onBackPressed()`, as a user would leave. The search test taps `R.id.search_button`, checks the field is shown, and waits for "Corrida no Porto". The history test stops idling a blind 30 seconds. Instead it idles a second at a time until the SeekBar's progress reaches 30000, since the device check and pre-roll delay playback.

Imports follow. `ApiClientAuth`, `GenericVO` and `AtomicReference` go, while `RecyclerView`, `URLEncoder`, `Matcher` and `Pattern` come in. The answer-dialog wait must no longer compare against the offer dialog, because the offer is now answered inside the helper. It should skip only progress dialogs and require `isShowing`.